The media source now exposes the followed category names as a Kotlin property instead of a getter method. BrowseTree still calls the old getCategoryNamesMediaList() function, so it no longer compiles. It needs to read the category names the new way, and the followed-categories browsing behaviour must stay the same.

BrowseTree reads the list of followed category names from jalbeDexMediaSource in two places. The first is updateCategoriesFollowed, which builds MediaMetadata entries under "Categorie seguite". The second is the reset routine, which clears mediaIdToChildren and then gives each category name a fresh empty child list. Both call getCategoryNamesMediaList(). The media source now exposes the same data as a property, categoryNamesMediaList, and the old function probably no longer exists, so both call sites have to switch to property access.

I am only changing how the value is read. The forEach loops and the "Categorie seguite" lookup stay as they are. I should check the rest of the project for any other callers of the old getter, because a Java caller would still use the getter form while a Kotlin caller has to use the property. A test should confirm that after the reset each followed category maps to an empty list, and that updateCategoriesFollowed adds one entry per name.